The shared click dispatcher no longer compiles against the current adapter and model APIs. The boost (BraraTro) adapter now exposes its callback under a different name. Event boosts give their selections through a getter rather than a property. The league-opening model takes Long ids and calls its seasons flag by a different name. Tapping a boost, toggling a boost selection, or opening a league from the menu must keep working exactly as before. Until the dispatcher is brought in line, the build is broken.

The dispatcher switches on an action number. Branch 24 casts the target to BraraTroAdapter and the payload to BraraTroEventUI, then opens the event. Branch 25 toggles a boost selection behind a canClick guard. It dispatches RemoveSelection or AddSelection through the adapter callback. Branch 26 builds an OpenLeagueItemUI for the host. All three still use names the other classes have dropped. The adapter callback was onAction and is now onItemClick. The event boost's selection list was a selectionsAsList property and is now reached through getSelectionsAsList(). The league model now takes leagueId, regionId and sportId as Long, and its named argument is hasSeasons rather than leagueHasSeasons.

I only rename at the call sites and leave the behaviour alone. I add .toLong() on the three ids rather than changing the item's field types, because the item probably feeds other code that I haven't checked yet. The null-to-false fallback for leagueHasSeasons stays. Branch 24 keeps its hard cast, so any non-event boost still fails there. The canClick flag is still cleared before dispatch. Nearby files make related moves: generic MultiTypeDiffCallback parameters and a renamed selection-state import. That suggests a wider API shift, so I should search for other onAction and selectionsAsList uses elsewhere.

A test for branch 25 should check that an unselected boost sends AddSelection with the list from getSelectionsAsList(). A selected one should send RemoveSelection with its stored selection number, or 0 when none is stored. A second tap before canClick is reset should do nothing. For branch 26, the test should confirm the Long ids and that a null seasons flag arrives as false.